The introspector retriever classes still call helpers in the old style. Name-surrogate flags are set through property syntax, and families are finished through a free `finish(...)` call. The Sybase check-constraint retriever should use the same member-call style as the MS retrievers, so the introspection code reads and builds consistently.

In the Sybase check-constraint pass, each row whose table is in the schema is renewed into `table.checks`. It then gets `check.nameSurrogate = detectSurrogateName(...)`, and at the end every table's checks go through a top-level `finish(t.checks)`. The MS retrievers are moving the same way: property assignment to `setNameSurrogate(...)`, and free helpers like `setCreatedAndModifiedTimestamps(obj, ...)` and `findKeyByColumns(tab, ...)` to calls on the receiver. So the surrogate setter and the family finishing are probably exposed now as a member setter and a member/extension `finish()` on the family.

I follow that pattern here. I call `check.setNameSurrogate(...)` and `t.checks.finish()`. I keep the rest as is: skipping rows whose table isn't in the schema, parsing the CHECK definition, and the column-name assignment. I'm not adding an alias for the old free `finish`. Other callers of it probably need the same conversion, and that still needs a look. A test should show that the surrogate flag is still computed from the name and id, and that stale checks are still dropped after finishing.